When a photo is uploaded successfully and both an inbound number and an outbound number are present, the upload is recorded against the outbound order. The screen itself favours inbound elsewhere. The record should follow the same priority so photos land on the expected order.

On a success code of 1, the upload callback tests outboundNo before inboundNo. So when both are non-empty, loadAddOutBoundUploadMsg runs and the inbound record is never written. The existing comment says this is the reverse of the order in onCreate, which checks inbound first. That mismatch is the bug: the screen is set up as an inbound screen but saves the photo as outbound. Any other code only shows msg in a toast, and that path stays as it is.

The smallest fix is to swap the branches: inboundNo first, then outboundNo as the else-if, and update the comment to match. I don't want to call both loaders, because only one record per upload is intended. Cases with only one number, or with neither, behave as before. A test should use both numbers set and check that only the inbound loader gets the url. It should also check that a single-number case still routes to that number's loader.